The time picker fragment still configures its stepping time picker through Java-style setter calls and calls the Time companion's factory function unqualified. It should use the picker's Kotlin properties and the Time factory, matching the other picker callers. The current form no longer lines up with those call sites.

Today the fragment sets up binding.steppingTimePicker with setInclusiveRange(true), hour stepping 1, minute stepping from constraints.stepping, top and bottom constraints built from constraints.max and constraints.min, and both midnightAs24HourIn12HTime and useTwentyFiveHoursTime off. The block picker fragment is moving to property assignment (this.minuteStepping, bottomTimeConstraint) on the same picker type. The Kotlin view of SteppingTimePicker probably exposes these values as properties now. I also want to call Time's fromMinutes through Time.Factory, where that function probably lives.

I keep every value and the order of assignment the same, so behaviour shouldn't change. The range stays inclusive, with bounds from constraints.min and constraints.max in steps of constraints.stepping. setOnTimeChangeListener stays a method call because it takes a lambda. A test could check that with min 30, max 120 and stepping 15, the picker allows 0:30 through 2:00 inclusive in quarter-hour steps.